The island shows notifications from every installed app, even though the app list screen lets people tick which apps they want. Unticked apps should stay silent: regular and message notifications, including missed calls, should only reach the island for ticked apps. Media playback likewise ignores the media setting: when media is switched off, the media card should not appear. There is also a low-battery glitch. After the system's low-battery notification is dismissed, its icons can stay on the island, and the next regular notification should still expand normally. These gaps make the app list and media setting look broken.

Today the listener routes in two stages. Packages whose name contains "systemui" are matched by tag. Everything else is mapped from its category to a local code. Transport goes to the media block. Anything with no case of its own, meaning message, unknown categories and missed calls falling through from the call case, lands in the default branch and calls DynamicIslandWindow.showNotification unconditionally. The fallback else after that block also shows unconditionally. Nothing consults the list of apps the user ticked, so the app list screen has no effect. The media block checks only that sessions exist and that MainActivity.isRunning, never the media toggle.

I gate both show paths on the stored app list, using new LocalStore(this).getNotificationApps().contains(sbn.getPackageName()). I read it at post time rather than caching it in the service, so a change on the list screen applies to the very next notification without any refresh. The systemui tag cases are untouched, because those are island features, not user apps. The media block gets an extra IslandSettings.mediaEnabled condition next to the existing ones. I leave the removal routing alone. Calling removeNotification for an app that never showed anything should be harmless, but that is worth a quick look.

For low battery, the shown branch refreshes the icons but never records the notification, so DynamicIslandWindow.currentNotification keeps whatever was there before. The removal path probably compares against it, so dismissing low battery leaves the icons up, or a later regular notification is handled against stale state. I set currentNotification = sbn in that branch before the icon handling.

The test base has to tick the packages it posts from, com.chat and com.phone, and turn media on, or existing tests start failing. The routing test should add an unticked package with a null category and with CATEGORY_MESSAGE, both not shown. The media test should post a transport notification with media disabled and see neither the app icon nor the progress layout, then re-enable it and check that the card appears. The battery test should post low_battery, see the small icon, remove it and see both icons hidden. It should then post a chat notification, tap the large icon and see the action row.